Our connectivity monitor factory implements its own copy of the connectivity interfaces, so Glide cannot use it and we maintain a parallel monitor. We want it usable as Glide's connectivity monitor factory. It must still always return a non-null monitor that does nothing when ACCESS_NETWORK_STATE is missing.

Right now DefaultConnectivityMonitorFactory implements a local ConnectivityMonitorFactory through createMonitor. It checks ACCESS_NETWORK_STATE with ContextCompat.checkSelfPermission and logs when the permission is missing. It then returns either our own DefaultConnectivityMonitor or a NullConnectivityMonitor. None of that fits Glide's com.bumptech.glide.manager types. I'll import Glide's ConnectivityMonitor and ConnectivityMonitorFactory and rename the method to build, with the same Context and listener parameters, to match Glide's interface. I'll keep the permission check and log as they are.

When the permission is granted, I'd rather not keep a second monitor implementation. Instead I'll delegate to Glide's own default factory. Its class name clashes with ours, so I'll reference it fully qualified instead of importing it. NullConnectivityMonitor has to implement Glide's ConnectivityMonitor too, so its file imports that type. Anything that called createMonitor or used the local interfaces still needs a look and an update. A test should cover two cases. With the permission denied, build returns a non-null NullConnectivityMonitor and the listener gets no callbacks. With it granted, build returns a non-null monitor that is not the null one.